The metadata renderer is written against a player base class and helper types whose names are unclear: `v0.a_2`, `k_2`, `j_2` and `w1.a_2`. Its overrides are single letters such as `E`, `G`, `L`, `a`, `v` and `e`. That makes it hard to read, review or maintain. The rest of the playback module is moving onto the standard ExoPlayer library types.

This renderer should compile against that library's renderer API in the same way. It must behave exactly as it does today: support levels, pending-metadata queueing, end-of-stream handling, and dispatch on the output looper.

Today `MetadataRenderer` extends `v0.a_2` and overrides methods named `E`, `G`, `L`, `a`, `e`, `f` and `v`. It reads samples into a `MetadataInputBuffer` through a `k_2` holder and checks arguments with `w1.a_2.b`. From the bodies, these methods are clearly:

- position reset: `E` clears pending metadata and the ended flag
- stream change: `G` builds a decoder for the first format
- disable: `L` drops pending metadata and the decoder
- format support: `a`
- readiness: `e`
- ended: `f`
- render: `v`

The buffer calls `c`, `u`, `s`, `C` and the field `e` match clear, end-of-stream, decode-only, flip and the sample time. `formatHolder.a.w` is the format's subsample offset. The sibling classes (`RemoteMediaPeriod`, `EmptyMediaPeriod`, `PlaylistMediaSource`) are being moved onto `com.google.android.exoplayer2` types. This renderer has to follow, or it will not compile against the same base classes.

I mostly keep the logic and rename onto `BaseRenderer`, `Format`, `FormatHolder` and `Assertions.checkNotNull`. I considered a thin adapter that keeps the old names, but it would leave the file as unreadable as before and add a layer for no gain. A straight mapping keeps the pending ring buffer untouched: the slot at `(pendingIndex + pendingCount) % MAX_PENDING_METADATA_COUNT` and the rule of reading only while a slot is free. The `-4` result check also stays as it is.

Three places do not map one-to-one, and I need to be careful with each:

- **Stream change.** `onStreamChanged` takes an extra `startPositionUs` argument. The renderer ignores it and still decodes with `formats[0]`.
- **Reading from the source.** `readSource` takes an int flags value instead of the old boolean. Passing `0` should match the old `false`, meaning no format is required. I still want to confirm the flag semantics in the library version in use.
- **Support level.** It used `v0.a_2.H(null, format.i) ? 4 : 2`. That helper's exact meaning is unclear. Calling it with a null DRM manager probably returns true only when the format carries no DRM init data. I am replacing it with `format.drmInitData == null ? 4 : 2`. That keeps 4 for clear formats and 2 otherwise, and 0 still applies when the factory rejects the format. I should check that the old helper did not also accept some DRM schemes without a session manager; if it did, this narrows support.

The library's renderer contract also requires a name, so I add `getName` returning `"MetadataRenderer"`. The constructor comment about dispatching "on the thread that calls v" becomes "render", so it stays true. I expect the other renderers and sources in the module to need the same treatment: `EmptyMediaPeriod`, for instance, gains `getAdjustedSeekPositionUs` and `reevaluateBuffer`. Any caller that builds this renderer, or passes it a `MetadataDecoderFactory`, probably needs its imports updated too. Those still need a look.

Edge cases to keep intact:

- Once `inputStreamEnded` is set, nothing more is read, and `isEnded` reports it.
- Decode-only buffers are skipped, never queued.
- The subsample offset is copied onto the buffer before `flip` and `decode`, so the decoder sees it for that sample.
- With a null looper, `handler` stays null and output is dispatched directly.
- `onPositionReset` still clears pending entries and resets the ended flag. `onDisabled` still nulls the decoder.

A test should pin down the following:

- `supportsFormat` returns 4 for a supported format without DRM data, 2 for one with it, and 0 when the factory refuses.
- Metadata read from a fake stream is emitted with the buffer's `timeUs`, and the decoder receives the format's `subsampleOffsetUs`.
- The queue never holds more than `MAX_PENDING_METADATA_COUNT` entries and preserves order across wraparound.
- End of stream makes `isEnded` true while `isReady` stays true.
- A position reset discards queued entries.